Tapping done on the result screen while it is paused, for example covered by a dialog, crashes it. The launch waits for the screen to come back, but the preview is still on show and done can be tapped again. The original image must stay usable until the screen actually leaves. Also, when the full-size image cannot be loaded, or the export fails, the user now gets a blank preview or nothing at all. They should be told that something went wrong.

In the done handler, `activity.startOrDeferIntent(intent)` either launches MainActivity right away or holds the launch until the screen resumes. Either way, `originalBitmap.recycle()` runs right after it. In ORIGINAL mode `filteredBitmap` is the same object, so a deferred launch leaves the preview drawing a recycled bitmap. A second tap on done would also reuse it. I could copy the bitmap before recycling it, or move the recycle into the deferred path. The simplest correct rule is to free it only when `activity.isFinishing()` is true, which is the case when the launch really finished the screen. In the deferred case the bitmap stays alive. What releases it later still needs a look. The same "recycle a bitmap that may be the same object" issue is being addressed elsewhere with identity checks before `recycle`.

Failures are silent today. The `OutOfMemoryError` catch around `AppUtils.loadBitmap` is empty, so `originalBitmap` stays null and the preview is blank. I'll show `R.string.toast_something_went_wrong` there and update the comment to match. A missing `scannedResult` remains uncaught. The export catch only prints the stack trace, and its work probably runs off the main thread, so that toast goes through `activity.runOnUiThread`. A test should select original, pause the activity, tap done, and draw the decor view without a recycled-bitmap crash. It should then resume and check that MainActivity is the next started activity.